Reading TrueType outlines from the glyf table is broken. Asking for an empty glyph such as the space fails instead of saying it has no outline. Real glyphs like 'a' come back wrong because the point data is misread. Both glyph accessors should return nothing for empty glyphs and correct outlines for real ones, with a test against DejaVu Sans to prove it.

The simple-glyph parser sizes its flags and coordinate arrays by the number of contours, t_nc_i, instead of by the number of points. The point count is the last contour's end point plus one. The parser also ignores the REPEAT flag (bit 3), which means the next byte is a repeat count. It also ignores THIS_X_IS_SAME and THIS_Y_IS_SAME (bits 4 and 5). When one of those is set and the short-vector bit is clear, no coordinate bytes are stored, but the current code reads a SHORT anyway. Any real glyph therefore drifts out of step. I'll size everything by the point count, expand repeated flags in place, and skip the read when the same-bit is set.

For empty glyphs, getGlyph gets zero-length data, so I'll return null before reading the contour count. getGlyph2 should return null when a glyph's offset equals the next offset. Its length calculation also uses the next offset minus one instead of the distance between the two offsets, so that needs fixing too. The test should pin down null for glyph 3, the space, through both accessors. It should also check the size for glyph 68, 'a', which has two contours and uses repeat and same-coordinate flags, so both fixes are exercised.